Splitting a folder into pseudo-disks and restoring it from them both fail silently. If a file in the source folder can't be read, or the decoder file is damaged, the job stops and closes its progress window with no message, leaving half-written disks or a half-restored tree. The next split in the same session can also produce a different decoder than before. In addition, a destination folder that merely shares a name prefix with the source (such as "src2" next to "src") is rejected as if it were inside it. Errors should be reported, files closed, and repeated runs should behave the same.

Today the split action wraps the whole job in a catch for IOException that does nothing. Whatever goes wrong while walking the source tree, the worker is stopped and the progress dialog disposed, and the user is never told. The streams `fis`, `fos` and `dos` may stay open. The walk builds its directory path in the `tmp` field. It is only reset when things finish normally (probably by removing each name on the way back up), so an aborted run leaves names behind, and the next split writes them into the decoder. Also, `listFiles()` returns null for a directory that can't be read, so `walkDirectories` would fail on `listedFile.length`. The guard against writing into the source folder compares absolute path strings with `startsWith`, so a sibling like "src2" counts as being inside "src".

My plan is to compare `Path` objects instead of strings, because `Path.startsWith` matches whole name components. I will clear `tmp` before each walk. An unreadable directory will be treated as empty: its decoder entry has already been written, and only its contents are skipped. That seems better than aborting the whole split. In the catch, I will close the open streams in a nested try, ignoring any close errors, then show "Ошибка разбиения" with the exception text. The restore side needs the same care. There, the user cancelling at the missing-disk prompt already shows a message and then throws a plain IOException. I will throw an InterruptedIOException for that case and catch it separately without saying anything. Any other IOException closes `fileOutput`, `diskInput` and `indexFile` and reports the error.

For tests, I will put a Unix domain socket in a source folder, because it can't be opened as a file. Clicking split should then show exactly one message, starting with the split-error text. A later split of the normal source should produce a decoder byte-identical to the first one, which shows `tmp` no longer carries stale names. For restore, I will cut 1000 bytes off the decoder and expect exactly one restore-error message.